Fragments pass bare integers such as 2 or 4 to `configureSimpleSubheader`, and nothing shows which screen each number means. The create-account screen should say by name that it uses the register-screen subheader setup, as the add-device screens now do.

Right now `CreateAccountFragment.onResume` calls `fragmentCommunicator.configureSimpleSubheader(2)`. A reader has to dig into the subheader code to learn that 2 is the register configuration. The add-device fragments are getting the same cleanup: they pass `Subheader.CONFIG_ADD_DEVICE_SCREEN` in place of 4, and `AddDevicePageIndicator` step names in place of their `updateLabels` indexes. For consistency this fragment should refer to the register configuration through a named constant on `Subheader`, which means importing `com.zentenix.ui.widgets.Subheader`.

The constant has to keep the value 2. The behavior must not change, only the readability. I still need to check that `Subheader` defines `CONFIG_REGISTER_SCREEN` with that value. I am not adding an enum, because `configureSimpleSubheader` takes an int and changing its signature would reach well beyond this cleanup. A test, or a quick check, should confirm that the register screen still gets the same subheader as before. Nothing else in this fragment needs to change.